The reviews screen creates a new background thread pool every time it builds a paged list, and nothing ever shuts these pools down. Repeated refreshes and pause/resume cycles therefore pile up idle threads. Paging should reuse a single worker for the screen's whole lifetime, and that worker should be released when the screen goes away.

Right now the list builder in ReviewsActivity passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Each new paged list gets its own executor. onPause invalidates the data source, so a fresh list is probably built on resume or refresh, and each time another executor is created. None of them is ever shut down, so their threads are probably left behind for the life of the process. I could shut down the old executor whenever a list is replaced. But an invalidated list may still have a fetch queued, and tracking which executor belongs to which list adds complexity for no benefit.

Instead I'll keep one fetchExecutor as a field, hand it to every PagedList.Builder, and call shutdown() in onDestroy. With a single thread, an old list's leftover work can still run, but it runs in order before the new list's loads. shutdown() lets queued tasks finish rather than interrupting them. A paged list built after onDestroy would be rejected, and nothing should do that. DiscussionsActivity and TreatmentsActivity have the same pattern and get the same fix, including the TreatmentsActivity comment that says each list gets its own executor. A test should check that repeated list creation reuses one executor and that the executor is shut down once the activity is destroyed.